The saved-locations screen in LocationActivity still points at the old layout name and the old binding class package. The layout is now activity_location, and its binding lives under app.databinding. The activity needs to match both again so the screen builds and inflates correctly.

Today LocationActivity imports LocationBinding from a bare databinding package, and getLayoutId returns R.layout.location. The saved-locations layout has been renamed to activity_location. Its binding is now an abstract LocationBinding in app.databinding that exposes rvLocation. The concrete ActivityLocationBinding extends it and maps R.id.rv_location. The activity therefore references a resource and a type under names that no longer exist, so it probably fails to compile.

I am only repointing the import and the layout id and keeping the activity typed against the abstract LocationBinding. Switching to the concrete ActivityLocationBinding would tie the activity to one layout's implementation. The rest of the activity, including adapter setup and the result callbacks, stays as is. I still need to check that every reference to R.layout.location and the old databinding package elsewhere is updated, and that the binding mapper resolves activity_location to ActivityLocationBinding. A test should open the screen and confirm that rvLocation is non-null and shows the saved locations.